When a participant starts sharing while someone else is already sharing, the conference screen gives no sign of it. Only the multi-share label's count may change, so the user may not notice that a new share can be viewed. The screen should announce each share that starts alongside an existing one, so the user can switch to it.

Today ZmConfActivity collects shareSubscriptionListFlow while STARTED. On each emission it shows or hides the share viewer selector depending on whether the list is null, and it sends ActiveStatusChanged. Nothing compares the new list with the previous one, so the view model never learns which source is new.

I plan to keep the last list of shareSources in a local variable captured by the collector. I will send ShareSourceStatusIntent.NewShareStarted for each source in the current list that is missing from the previous one. This happens only when the previous list was non-empty, because the first share of a meeting already gets the viewer itself and needs no tip. A null list counts as empty, so a share that starts after all shares have stopped also gets no tip. The local variable is reset when the activity is recreated or when a null or empty list is emitted. Across a stop and restart it keeps its value, and the first emission after restart is diffed against it. I still need to check the NewShareStarted intent and its handling, probably via the repository's showNewShareTip. The test should have Bob share and then Cy share, and expect the tip to name Cy but not Bob.